The media-title lookups in the media-state handler are cluttered with explicit casts that add nothing. One cast wraps the first segment of the key split on "-", and another wraps the Realm findFirst() result. The same noise sits in several neighbouring handlers and in MediaActions. I want these lookups to read cleanly, with no change to which titles are found or skipped.

In MarkMediaStateChanged, each key is handled the same way, whether it is the main pKey or an episode's episodeKey. An empty key yields no title. Otherwise the key is split on "-" and the first piece is passed to RGMediaContentType.Companion.fromRawValue. If that gives null, or the Realm query on "_pKey" finds nothing, the title stays null. Two steps carry casts: the first split segment is cast to String, and findFirst() on a MediaTitle query is cast to MediaTitle. Both values are probably already typed that way, since the first element of a split list of strings is a String and a query on MediaTitle.class returns MediaTitle. That makes the casts redundant and only distracting.

I'm dropping the casts and leaving the control flow alone. That keeps the empty-key branch, the unknown-type check and the loop behaviour that skips an unresolvable episode. I considered pulling the repeated lookup into a shared helper, but that is a larger refactor than this cleanup needs. It is worth doing separately, because the same pattern repeats in UpdateMediaSwitch and MediaActions, where I'm removing the same casts. I still need to confirm those call sites compile without the cast, including the firstOrNull variants. There is no behavioural change to test. A regression check should pin down that keys like "x-12-3" are still tested on "x", and that empty or unknown-type keys still give null.